Reading back a design's fixed-width strings, such as a font name in the font table, loses data when the text fills its whole field. In ANSI mode it comes back empty, and in Unicode mode the last character is dropped. Full-width names should round-trip intact in both encodings.

In the Unicode path, the loop looks for the first 00 00 pair at an even offset, and i becomes the number of bytes decoded. Its bound is i < size - 2, so the last two-byte unit is never checked. A name that fills the field therefore loses its final character. Changing the bound to size - 1 still visits every even offset. Because i + 1 is read, it also never reads past the buffer.

In the ANSI path, the loop scans backward for the last zero byte and decodes everything before it. When the field has no zero byte at all, the result is "". It also depends on trim to remove a NUL that gets decoded. If stray bytes sit after the real terminator, they would probably end up in the string too. I'll scan forward to the first zero byte instead. That keeps only the bytes before the terminator, and a field with no zero byte decodes whole. The worked example in the comment changes with it: 41 42 00 00 now gives i=2. I'm leaving the existing empty-string early return as it is.

A test should build a KFontList with a name exactly FontName_Size characters long, in both encodings. It should write the font with writeStruct, read it back with readStruct, and check that the name and the following index both come back unchanged.